Turret still uses the old rendering and enemy references. Its paint method takes a painter type with an unclear name, it imports Sprite from a package the other sprite classes no longer share, and it reads enemies from a holder the rest of the game is leaving behind. Turret needs to build and draw against the same painter type, sprite package and enemy list as the other actors, with no change in what it draws.

Right now Turret.paint takes a javax.a.b.s, an unclear name that nobody can read. It draws only while SpriteTable.instance.version equals GameController.scene.version. It takes the enemy at this.row from GameController.enemyBank.enemies, but only when row is at least 0 and below that array's length. Then it draws an arc from the sprite toward the target through Unit.drawArc when the column lies in the first Battle.rangeLimit range. GameController now keeps enemies under mapRenderer, a SpriteGrid, and the sibling actors (CellSprite, Item) already read mapRenderer.enemies and paint with the named Painter. Sprite also moves to game.sprite, next to SpriteTable. So Turret has to follow, or it will probably stop compiling.

I'll import Painter rather than spell out the full name. That keeps the signature short and matches the other actors. The local canvas variable changes type with the parameter. I keep the bounds check exactly the same and only swap its source, so a row of -1, or a row equal to the array length, still draws nothing. The version check and the arc logic stay untouched. CellSprite, Item and SplashScreen have already made the same move, and any other remaining users of enemyBank or the old types still need a look. A test should confirm that Turret builds, that out-of-range rows and a version mismatch draw nothing, and that a valid row still reaches drawArc with the same arguments.